The UI listeners in game.ui, JumpListener among them, extend a class named d.b.a.x.a.g_2 and override methods called i and k. Those names are opaque, so the handlers are hard to read and maintain. They should be expressed plainly as libGDX scene2d click handlers, with jump behaviour unchanged.

JumpListener currently extends d.b.a.x.a.g_2. Its i method takes a d.b.a.x.a.f_2 event. If screen.player.isActive(), it calls screen.player.jump(). The comment says i returns true either way. Its k method is empty. The signatures and usage make i the press handler and k the release handler. So the fitting base is libGDX's ClickListener, with InputEvent, touchDown and touchUp. I would rather rebase on the real scene2d types than keep the unclear superclass and just add comments, because @Override then checks the signatures against a known API.

The bodies stay as they are. Only the superclass, imports, method names, the event parameter type and the comment text that names i change. The same edit has to go into every sibling listener at once so nothing still refers to the old type. Some siblings only override touchDown, like SlowDownListener, and those inherit ClickListener's touchUp. Remaining references to g_2 and f_2 in files not yet touched still need a look. A test should confirm two things. Pressing jump on an active player calls jump(). On an inactive player, touchDown still returns true without jumping.